The DB2 database definition gives VARCHAR a maximum length of 32762, but DB2's real VARCHAR limit is 32672. Users can then declare columns the server rejects. The advertised VARCHAR size range should match DB2. The comment about how VARGRAPHIC's limit relates to VARCHAR's should also be accurate.

In DB2UniversalDatabaseImpl, VARCHAR is built as a CharacterDataType with a maximum size of 32762 and a default size of 32762. The value looks like a digit transposition of 32672, which is DB2's documented VARCHAR maximum. The VARGRAPHIC entry nearby uses 16336, and its comment says that value is not half of VARCHAR's 32762 and so was chosen independently. With the correct VARCHAR limit, 16336 is exactly half of 32672. That means the comment was explaining away an inconsistency that came from the typo.

I'll set both the maximum and the default for VARCHAR to 32672. I'll rewrite the VARGRAPHIC comment to say that its limit is half of VARCHAR's, the same double-byte halving described for GRAPHIC and LONG VARGRAPHIC. VARGRAPHIC's own number stays as it is. LONG VARCHAR keeps its separate 32700 limit. A test should assert that VARCHAR reports 32672 as its maximum and default and still reports 1 as its minimum.